The loading dialog's constructor uses single-letter names for its style, layout, view IDs and spinner view, so it is unclear what each refers to. Give them descriptive names so the code can be read and maintained without changing how the dialog looks or behaves.

Today the KProgressHUD constructor applies the style l.a, inflates layout k.a, and adds a spinning view of class m to the FrameLayout j.b. It then hides j.c and j.d. The names give no hint that j.b is the container or that j.c and j.d are the details label and the label. The header comment even says "image m". I am renaming the resource constants in l, k and j to names that match what they are. Each keeps the same integer value. I am also renaming m to SpinView, and its fields and methods, including the e_2 interface method a to setAnimationSpeed.

The values stay identical, so the same two views are still hidden and the same style and layout still apply. Every caller of the old names has to move over, including whatever else implements or calls the renamed interface. That is probably more files, and they still need a look. A test should check that the dialog stays non-cancelable, shows the spinner, and hides both labels.